Screens collect component state through the project's own state collector helper. This should move to Decompose's standard Compose subscription for component state, so every screen, including the Wi‑Fi settings printer dialog, uses one well-known mechanism instead of a homegrown one and still recomposes when state changes.

Today the Wi‑Fi settings printer screen turns the IP address dialog's state into a Compose State by calling StateCollectorKt.collectState inside the column content. It passes ipAddressDialog.getState(), a null second argument and composer2. That State is read during composition, so changes recompose the body. The same helper, under the names collectState and collectAsState (and collectAsState$default), shows up across many screens. I want one source for this, and Decompose's subscribeAsState in SubscribeAsStateKt is the obvious standard for component state.

Here the change is small. I swap the import and call subscribeAsState with the same arguments. That works only if getState() returns a Decompose Value, which is probably true but still needs a check, since a Flow would not fit. The other screens get the same swap. Afterwards I should check whether anything still uses StateCollectorKt before removing it. A test should pin down that updating the dialog's state recomposes the printer column with the new value.